The BlinkUp setup screen's session step should run as a proper RxJava Single source and finally-action. Today the session listener only fits the app's own ready-listener and runnable callbacks, so it doesn't plug cleanly into the view model's Single chain. The session should be handed in through the stream's emitter.

SessionListener currently implements SessionReadyListener and RunnableTask. Its onReady(SessionHandle) wraps the session in a SessionController and pulls credentials from the owner's FrameRateMonitor. The class comment says it also clears the pending flag when run. BlinkupSetupViewModel builds its state stream from one SessionListener used as a source and another as the SingleDoFinally action. Those RxJava operators expect Callable and Action, not our own interfaces.

I'll make SessionListener implement io.reactivex.rxjava3.core.SingleOnSubscribe and io.reactivex.rxjava3.functions.Action. onReady becomes subscribe(SingleEmitter), and the existing body stays unchanged. The SessionController is then built from the emitter, so that constructor probably needs a look to confirm it accepts that type. In the view model the source moves from SingleFromCallable to SingleCreate, which takes an on-subscribe. The map target becomes BlinkupResult, which BlinkupFailure and the new BlinkupInitial now implement. A test should check that subscribing to the chain delivers a value through the emitter and that the finally action runs afterwards.